The insert-layer graphic category list reads its remote JSON straight from Firebase Remote Config, bypassing the app's own remote-config manager that the rest of the billing/config code uses. The category list should come from that shared source so values and defaults stay consistent.

Right now the controller built for this `kind` calls `FirebaseRemoteConfig.getInstance().getString("KEY_SNAP_BG_EDITOR_INSERT_LAYER_CATEGORY")`. It parses the result with `GsonProvider.gson` into a list of `ImageGraphicCategory`. An empty or failed parse falls into the catch block, which builds a hard-coded list of built-in categories such as "sharps". `RemoteConfigManager` is already imported here but goes unused for this lookup. I switch the call to `RemoteConfigManager.getInstance().getString(...)` with the same key, so the value goes through the app's wrapper. I need to check that the wrapper exposes `getInstance()` and `getString` with matching semantics, probably returning an empty string when the key is unset. The existing `takeIf { it.isNotEmpty() }` and the catch still cover blank or malformed JSON.

For the fallback I build the list through `y_2.B0(arrayOf(...))` in place of the `listOf(*arrayOf(...))` spread. The name is unclear, so I must confirm it returns a `List<ImageGraphicCategory>` with the same order and contents. That matters because `items` has to stay type-compatible. A test should pin down three cases: a valid remote JSON list is used as-is, while an empty string or an empty array both yield the built-in categories in their current order.